Opening a PDF document from "my documents" shows no pages. The preview should list every page of the PDF as an image the user can view and tap, the same way other document previews work. Without that, users cannot check what they uploaded, such as a proof of address.

BinderModule already contributes binders into the multibound set of Pair<KClass<?>, Binder>, and the one visible here maps RowItem to an IdMappedBinder over CellViewHolder.Factory.INSTANCE with a null dispatcher. The new PDF preview adapter will hold PdfPageItem entries, and no binder is registered for that class, so the adapter cannot draw them. I will add one more @IntoSet provider that maps PdfPageItem to an IdMappedBinder over PdfPageViewHolder.Factory. Adding an entry to the set is simpler than a custom adapter, because this is how the existing rows already get their binders.

Page clicks should reach the fragment, so this provider takes RowItem.RowEventDispatcher as a parameter rather than passing null. That only works if a dispatcher binding is reachable from the component that uses this module. I still need to check that, along with whether PdfPageViewHolder.Factory is a companion object, which would make it a static field in Java. The Robolectric test should pin down that a two-page PDF shows its title and two rendered page views.